The live history screen no longer builds against the reworked list adapter and the reworked content list workers. Those classes now read "all selected" through a method call, set edit mode as a plain property, and give the response header and body through getter methods. This screen should build again with its behaviour unchanged: select-all still toggles and keeps the delete button state right, edit mode still switches the title, and server results still fill the list or show the error toast as before.

Today `LiveHistoryActivity` reaches these APIs in the old form. It reads `mLiveListAdapter.isAllSelected` as a property and calls `mLiveListAdapter.setEditMode(isEditMode)` as a method. It reads `worker.headerInfo` and `worker.bodyInfo` on `LiveHistoryWorker` as properties. The adapter now has `isAllSelected()` as a function and `isEditMode` as a mutable property. The worker now has `getHeaderInfo()` and `getBodyInfo()` as functions, so Kotlin's property syntax no longer resolves for them. The need here is only to change the call sites to fit these shapes. The activity already reads `mLiveListAdapter.isEditMode` right after setting it, so assigning the property fits the code around it. Keeping `setAllSelected(!it)` and `selectIdxs` as they are works because those members did not change form.

I want the edit to be purely syntactic and to keep every current behaviour, including the rough edges. A "0000" response with no body still throws at the `!!`. After that assignment the `::mBodyEntry.isInitialized` check is always true. An empty server message still falls back to "error: <code>", and a missing message still gives a null `msg` and no toast. I am not touching any of this here.

Other screens change in step. `ParkingHistoryActivity` moves to `isAllSelected()` and `setAllSelected(...)` on its adapter. `CarInfoRegisterActivity` and `SnsLoginActivity` move to `getHeaderInfo()` and `getBodyInfo()` on their workers. Every other caller of these adapter and worker members probably needs the same treatment, and that still needs a look. A test should pin down four things. Select-all flips selection and enables delete only when `selectIdxs` is non-empty. Entering edit mode sets the edit title. A "0000" response with entries fills the adapter. A non-"0000" response with an empty message toasts "error: <code>".